Blank-text checks across the app (staff names on activity rows, subtitles, search queries, order numbers) go through a project-local StringUtils helper that even appears under different names. They should all use the standard Kotlin definition of "blank", so the rule is the same everywhere.

In the activity row, staffSuffix becomes " · " followed by the staff name only when StringUtils.isBlank(staff) returns false. A blank staff adds nothing to the number. The same helper backs many other blank checks: the open_bill test in AiActionDto, the early return in SearchViewModel2.search, the "pc" unit fallback in BillingCoroutine, and others. PaySaveSection calls it as StringUtils.B, which makes it unclear which function actually runs. The Kotlin standard library is already on the classpath, as the Intrinsics imports show. So I will call kotlin.text.StringsKt.isBlank directly and add the import in each file. That gives every call site one well-defined meaning and avoids keeping or renaming a wrapper.

The branch structure and the " · " text stay exactly as they are. StringsKt.isBlank expects a non-null argument. Call sites that null-check first, such as TaskScreens and MainActivity, keep their null checks. Here, whether staff can ever be null still needs a look. Once no callers remain, StringUtils may be removable, but that needs a search first. A test should pin down three cases: "S" gives " · S", while "" and whitespace-only input such as "   " add no suffix.